The selection input code decides whether the selected entity and its pending popup button are still in the world by calling isAvailable(). That flag cannot be trusted for this. The check should count an entity as present only while the world still holds that exact instance.

Two checks in the selection input system depend on isAvailable(). The first is in the removal handler. It runs when the first entity in selectedQueue leaves the world, and it deletes pendingButton directly. The second is in the touch path that moves the selected entity to a building. Other systems use the same kind of test on shooters, targets, main houses and dark areas. I am probably moving all of them to one check, because isAvailable() is either going away from Entity or does not reflect deletion reliably.

The check I am switching to is world.getEntity(e.getId()) == e. Testing only that world.getEntity(id) is non-null would not be enough. Entity ids are probably recycled, so a stale reference could match a newer entity that reuses the id. Comparing identity rules that out. If the id is empty, getEntity probably returns null, and the comparison is false.

A test should delete the selected entity and spawn a new one that likely takes the same id. It should then confirm two things. The old pendingButton is not treated as live after it has been deleted. No move-to-building is issued for the stale selection.